Two account journey tests are unreliable. The nickname, gender and age-range test first stores an old nickname by calling the API client directly, which is not something a user does. It then waits for that name to appear before editing. The session-expiry test logs a new phone in right after the forced logout, while refused calls from the old session may still be returning. Both tests should drive the app the way a user would and wait for it to settle.

In editsNicknameGenderAndAgeRange the test reaches behind the app with ApiClient.getInstance().updateUserMeta("Old name", ...) so the info screen has a non-empty stored nickname to show. It then waits until the user_nickname field reads "Old name" before typing. The comment says the screen keeps an empty stored nickname, so the seed probably exists only to give the wait something to latch onto. What the test actually needs is to know that UserInfoActivity has loaded the profile before editing, otherwise the load can overwrite "New name". A populated user_id field is a user-visible signal that the profile has arrived, and it needs no seeding. So I wait on text(info, R.id.user_id) being non-empty, set the nickname directly on the EditText, and drop the ApiClient import. The rest of the test, choosing female and so on, stays as it is.

In the session-expiry journey, the test waits until UserManager reports a logout and the mine tab shows the login text, then logs in with a new phone straight away. Calls refused during the old session can still be on their way back at that point. If one of them lands after the new login, it could probably end or disturb the new session and make endSession and the following checks flaky. I add waitForTheApp() after the logout settles, so every in-flight response has come back before the next login.